Loading volleyball favourites for competitions or teams can pass a null UUID map straight through to the favourites API. When no favourites are stored, the request should still go out cleanly with an empty map rather than relying on a nullable value.

Right now `VolleyballFavoriteService` takes `competitionUuids` and `teamUuids` as nullable `Map<String, String>?` and forwards them as they are to `favoriteApi.getCompetitionsFavorites` and `favoriteApi.getTeamsFavorites`. The language and country arguments are already normalised with `orEmpty()`, but the maps are not. Any null therefore reaches the API layer, which probably builds query parameters from the map, and that is awkward or fails outright. I'll apply `orEmpty()` to both maps so the API always receives a non-null map. This matches how the string arguments are handled and keeps the public signatures of the service unchanged, so callers that pass null keep working.

The API interface parameters probably need to become non-null `Map<String, String>` in the other changed files, and I still need to check that. Tests should call both methods with a null map and confirm the API is invoked with an empty map. They should also confirm the result still goes through `FavoriteVolleyFactory`.